The checkout screen no longer builds: the runnable that plays the stepper animation calls a step-completion helper in a form `CheckoutActivity` does not provide. Step 3 should still animate, then step 2 shortly after, inactive and at the usual default speed.

`ShowStepsRunnable` calls `activity.animateStepCompletion` as an instance method with four arguments. The activity only has a companion-object `animateStepCompletion`, and it is private. That helper takes the activity, the step number, the progress bar, the step view, `isActive`, a duration and a flags int. Flag 0x8 forces the active state, and flag 0x10 replaces the duration with 200 ms. I could add a four-argument instance wrapper on the activity. But `ShowStep3Runnable` needs the same call, so I'd rather make the companion function public and have both runnables call it directly. That keeps a single entry point.

I pass `false` for `isActive`, 0 for the duration and only 0x10 as the flag. Leaving out 0x8 means `false` is respected, and 0x10 makes the zero duration irrelevant. Step 2, after the 201 ms delay, therefore starts just after step 3's 200 ms animation ends. The runnable also reads `stepperProgress2` and `stepperProgress3`. `stepperProgress1` is private, so the visibility of these two still needs a look. A test should check that step 3 animates first and step 2 follows after the delay, both inactive and both at 200 ms.